On the main screen, pressing Back opens the log-out confirmation dialog, but the screen also closes underneath it, so cancelling the dialog leaves the user with nothing to return to. Back should only ask to log out and keep the main screen open until the user confirms.

In MainFragmentActivity.onKeyDown, a KEYCODE_BACK press calls Util.showLogOutDialog and then still hands the event to super.onKeyDown, as its own comment says. The framework therefore goes on to treat the press as a normal Back and closes the activity while the dialog is showing. The fix is to return true after showing the dialog, so the key counts as consumed. I'm keeping the onKeyDown override rather than moving to onBackPressed, to keep the change small. Other keys still go to super.

The existing test calls main.onKeyDown directly. That never reaches the framework's Back handling, so it can't catch the screen closing. I'll have it dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead, then assert that the dialog with tv_ok is showing and that main.isFinishing() is false. It should still check that destroying the screen stops NotificationService.